GeoMaspro has two problems. It only handles RMI connection strings that use colons as separators, so strings that also use '@' are split wrongly. Its main method also exits with status 0 even after catching an exception. Scripts and schedulers need a non-zero exit status to detect failures.

Right now the RMI connection string in rmixnstr is split on ":" only. The comment gives an example form like rmi://localhost:1552/GeoServer. A string that marks a user or host boundary with '@' leaves that '@' inside one of the split pieces, so the pieces probably come out shifted or mixed. I want to split on either character with a character class, "[:@]", rather than run a second split or a replace first. That keeps the one split call and the indexing that follows it. The piece count changes when '@' is present, so the index-based reads after the split still need a look. Host and port get overwritten from the server URL later anyway, so the risk there is smaller.

In main, the catch block logs the error, prints it, and dumps the stack trace. Then control falls through to System.exit(0). I'll call System.exit(1) inside the catch, so a failure gives status 1 and a normal run still ends with status 0. I'll also fix the comment before System.exit(0), which would then wrongly say the exit is always 0. Tests should pin down the split result for a colon-only string and for one that contains '@', and check that a thrown exception gives exit status 1.